The main screen has three small bugs. A deep link is handled again every time the activity restarts, because the launch intent keeps its data. The rate prompt date is never saved on first run, so the countdown starts over each launch. Back on the second page sometimes skips the visible fragment's own handling. I want each link handled once, the first-run date remembered, and back to reach the fragment on screen.

In onStart the code reads intent.dataString and passes it to DeepLinkManager.shared.handleDeepLink. The intent is never cleared, so any later onStart on the same intent routes to the same link again. Clearing intent.data right after handling fixes that. I do it inside the let block so an intent without data is left alone. The rate check has a similar problem. When PrefsUtil.getLastShownRate returns an empty string, the code uses today's formatted date but never stores it. Every launch then looks like the first, and the prompt's interval can never pass. I store the date at that moment with PrefsUtil.setLastShownRate. Existing stored values stay untouched.

For back on page 1, supportFragmentManager.fragments[1] is an index into the manager's list, not the pager position. That list can hold other fragments or a different order, so the IOnBackPressed check can hit the wrong fragment. Asking pagerAdapter.instantiateItem(viewPager, 1) returns the fragment the adapter already holds for that position, creating it only if it is missing. I should check that pagerAdapter is a FragmentPagerAdapter-style adapter where this call is cheap. Tests should cover three things: a relaunch does not re-route the link, a first run saves the date, and back on page 1 calls onBack on the pager fragment.